The two getResult helpers in FastJsonUtils declare a nullable local, initialise it to null, then immediately overwrite it with a try expression and return it. This boilerplate obscures a simple parse-or-null function. Tidy it without changing what callers receive.

Both getResult overloads start with var t: T? = null. They then assign t from a try expression and return t. The initial null is dead, because the try expression is assigned on every path. The catch already yields null after printing the stack trace. The try block is itself an expression of type T?, so it can be returned directly. The String overload passes jsonString and cls to JSON.parseObject. The JSONObject overload first turns the object into text with toString and then parses it. Neither of those parts changes.

I am only removing the temporary, so the behaviour stays the same. A failed parse still prints and returns null, and a JSON null still comes back as null, so callers still can't tell the two apart. I'm keeping that documented quirk as it is. Nothing else in the file needs to change. A test should check that valid JSON maps to the class, malformed input returns null, and a JSONObject round-trips correctly.